SplashActivity no longer compiles in its first-launch and privacy-ad path. The code that picks the server area before calling ErpCustom.setRoot and showing the dialog expects the old String types from CountryUtils. It should build and choose the root area the same way as before.

In the first-launch or privacy-ad branch, SplashActivity reads the saved "countryCode" from the session, falling back to the locale's country. It passes that to CountryUtils.getBestCountry, then turns the result into a server area with getServerArea and hands it to ErpCustom.setRoot. The local variables are declared as String. CountryUtils now appears to return a CountryBean from getBestCountry and an int from getServerArea, so those declarations no longer type-check. Other files get similar type fixes, such as Map<String, Object> for HTTP params and short for cmd902Serial ids, so this fits a wider API shift.

The narrowest fix is to retype the two locals and leave the flow alone. I use the fully qualified com.velleno.p6slite.network.bean.CountryBean, which avoids touching the imports. Still to check: that ErpCustom.setRoot accepts an int, and that any other callers of getServerArea are updated too. A test should confirm that first launch still sets the root from the stored or locale country and then shows the dialog.